The industry picker returns the wrong ID in two cases. When a sub-industry name such as "其他" exists under more than one field, the ID from whichever field comes last in the list is returned, not the one under the field the user picked. When a top-level industry with no sub-industries is chosen on the first page, no ID comes back at all. The picker should return the ID of exactly what the user tapped.

Right now onStepResult moves to the second page when the tapped industry has children and we are not on the last page. Otherwise it searches every industry's children for the tapped name and keeps the last match. That causes both bugs. A name shared by several parents resolves to whichever parent is last in the list. A childless top-level industry is never one of the children searched, so the extra is null. I could keep the global search and just add top-level industries to it, but duplicates would still be ambiguous. The only thing that tells us which parent is meant is the pick on the first page, so I'll store that industry in a field when I advance.

On the last page (gotoNext) I look the name up only in that parent's children, treating a null parent as an empty list. On the first page I look it up among the top-level industries. EditIndustryFragment has the same global search and the same null result for leaves, so it needs the same fix. A test should check three picks: 金融/证券 → 202, 互联网/其他 → 104 even though another field also has a 其他, and 自由职业 alone → 5.